Pressing "centre on position" before the receiver has its first fix moves the map to a meaningless spot, because a location with no fix is treated as a real one. Without a fix the map should stay exactly where it is.

Today setGpsCenter only checks that getCurrentLocation returns non-null. A GpsLocation with no fix still gets its B, L and H converted, and the result reaches the negative-coordinate check. That check probably does not catch a no-fix value, so the view gets recentred. The exception path has the same problem. It only logs, then falls through with lonLat still all zeros, and zeros are not negative. Relying on the range check to mean "no position" is fragile. I would rather guard on isPositioned() next to the null check, and return early both when there is no fix and in the catch.

PluginCenterHd has the same null-only guard before latLngToMap, so it needs the same isPositioned() condition. For the test, I feed a GGA sentence with fix quality 0. I split a general phoneSays out of phoneAt in MapBars for this. The test then presses the centre button and asserts that the screen-centre map coordinates are unchanged.